The details screens choose between their phone and tablet setups by asking MainApp whether it is "ready". That question does not say what it decides, which is whether the app is showing the two-pane layout. The check should read as what it means, so that readers and future edits stop confusing readiness with layout mode.

In AbandonedCartDetailsFragment, when MainApp.getInstance().isReady() is false, the fragment makes its toolbar the activity's support action bar. When it is true, setupToolbarMenu inflates details_menu_tablet straight into the toolbar; otherwise it inflates details_menu. The comment in setupToolbarMenu also explains things in terms of isReady(). The flag really stands for single-pane versus two-pane mode. The customers list, for example, calls TwoPaneActivity.hideDetail under this same test. So the name misleads.

I'm switching every caller to isTwoPane() and leaving the branch logic alone, so behaviour should stay the same. Renaming all call sites at once is better than adding an alias, because an alias would leave both names in use. The sibling detail fragments and activities, TrackingFragment, CartInfoBuilder and CustomersListFragment need the same edit. Comments need it too, including "MainApp is ready" wording. Any remaining isReady() callers in other files still need a look. A test should check that the menu resource and the action-bar setup still follow the two-pane state in both modes.